The alias type Auth_4Impl declares its own Builder interface, which repeats every setter of the Auth_4 model by hand. That copy can fall out of step with the real builder. Callers who use the alias name should get exactly the builder of Auth_4Model, with nothing to keep in sync.

Auth_4Impl is documented as Auth_4 under another name, with its instances and builders being those of Auth_4Model. Yet its nested Builder extends Auth_4.Builder and redeclares six methods: two external overloads, anonymousRoles, addAnonymousRoles, addAllAnonymousRoles and timeouts. Each returns the alias Builder. This list is maintained by hand, so it can drift whenever a property is added to or changed on the model. The builder factory already delegates through Models.builder to a mergeFrom/build chain, so the redeclarations add nothing except upkeep.

I'll make Builder an empty interface that extends Auth_4Model.Builder, and drop the Optional import that goes unused once the redeclarations go. The same pattern appears in the Auth_1, Auth_2, Auth_3 and base Auth alias classes, so they should change in the same way. One point to check is that the chained setters on Auth_4Model.Builder probably return that model's builder type, not the alias. Any caller that depends on getting the alias type back from a setter still needs a look. A test should confirm that the builder from the alias accepts every Auth_4 property and produces a value equal to one built directly through the model.